The horizontal items row should be laid out by a spanned grid that scrolls sideways, with smaller items filling gaps beside bigger ones. Callers of that grid need a clearly named way to say which axis it scrolls along, so the horizontal row is unmistakably horizontal.

Today `HorizontalItemsViewHolder` builds its layout manager with `SpannedGridLayoutManager.b.HORIZONTAL`, and what `b` means is unclear. The layout manager now exposes a nested `Orientation` enum with `VERTICAL` and `HORIZONTAL`, so the holder has to refer to that instead. In that class, the `(Context, Orientation)` constructor ignores the context and delegates with a span count of 2. A null orientation falls back to `VERTICAL`, so naming `HORIZONTAL` explicitly is what makes `canScrollHorizontally` return true for this row.

I'm only changing the orientation argument. The adapter, the scroll listener, the callback and the way the `RecyclerView` is found stay as they are. I could keep an alias under the old name for compatibility, but nothing gains from an unreadable name. Other places that still use the old reference probably need the same update, and that still needs a look. A test should check three things about the holder's layout manager: its `orientation` is `HORIZONTAL`, it scrolls horizontally, and it does not scroll vertically.